The REST resource implementations throw WebApplicationException with raw numeric HTTP status codes such as 400, 404 and 500. These bare integers are hard to read and easy to mistype. Their meaning is also not obvious at a glance. We want every such throw to state its status by name. Clients must keep receiving exactly the same status codes as today.

In PackagesImpl, the two package-content update paths catch a generic Exception, log it, and throw a WebApplicationException built with the int 400. The listing path turns RemoteException and DunesServerException into the same exception with 500. The same pattern, with 404 and 500, appears in WorkflowRunsImpl, InventoryObjectHelper and InventoryHelper. Nothing is broken in behaviour. The problem is readability and consistency: a literal like 404 says nothing about intent, and nothing stops a slip like 40 or 505.

I'll import javax.ws.rs.core.Response and pass the Response.Status enum constants instead: BAD_REQUEST, INTERNAL_SERVER_ERROR and NOT_FOUND. I'm using the enum rather than private int constants because WebApplicationException already has constructors that take a Response.Status, with and without a cause. The JAX-RS version on the classpath probably supports these, but it's worth confirming that the cause-plus-Status overload exists. The enum maps to the same codes, so the wire behaviour stays the same, and the cause is still attached. Logging and catch structure stay untouched. A test should pin down that a failing update still returns 400 and that a RemoteException or DunesServerException during listing still returns 500. Similar checks should confirm 404 and 500 in the workflow and inventory classes.